The AppActivity code still has small verbose idioms that make it harder to read. Boolean fields are compared against true and false, and a toast is kept in a throwaway local variable. These should read idiomatically, and the touch handling, welcome reset and toast display should behave exactly as they do now.

I'm tidying a few spots in AppActivity. The touch handler checks the masked action for ACTION_DOWN together with `inGameLayout == true` before it calls `game.selectSquareAttempt`. The MSG_RESET_TO_WELCOME case in the handler tests `acActivity.inGameLayout == false` before it applies the welcome layout. The private `toast` helper builds a Toast into a local and only calls show on it. The behaviour is right. The redundant boolean comparisons and the single-use local are just noise next to the real conditions. Related cleanups like renaming and rescoping locals and removing an empty branch are going into the other activity class alongside this.

I'll test the boolean directly, and negate it in the reset case. I'll chain `makeText(...).show()` so the local goes away. None of these changes the logic. If `inGameLayout` is a primitive boolean, `x == true` is the same as `x`. It does not matter whether it is a primitive or a boxed Boolean, because unboxing a null would throw in either form. The comments about only the first finger selecting a square and about the loading task finishing late still hold. No test needs to change. Existing checks that a first touch in the game layout selects a square, and that a late reset does not replace the game layout, should keep passing.